When a media provider entry is read, the codec walks all three known fields but throws their values away and builds an empty MediaProvider. Deserialized providers therefore lose their identifier, supported protocols and types. They should come back with the values that were read.

Right now MediaProviderCodec.apply steps through the object and uses selectName against nameOptions to pick a branch. In each of the three known cases it calls reader.nextName() and discards what comes back. Afterwards it calls the no-argument MediaProvider constructor. So any data in the input has no effect on the result. The fix is to hold the three values in locals while the loop runs and hand them to a MediaProvider constructor that accepts them. I could instead set fields after construction, but that would need mutators on the model. Passing the values to the constructor keeps it to one construction inside the existing try/catch, which still rethrows CancellationException.

Defaults matter when a key is missing. The identifier and protocols start as empty strings, while types starts as null, so that field is probably optional. The MediaProvider class needs the matching three-argument constructor, and any other code that builds it with no arguments still needs a look. Tests should check that all three values survive a round trip, that the empty and null defaults apply when keys are absent, and that key order does not change the result.